The picture import screen and several image adapters carry leftover clutter. There are duplicate initializations, temporaries that only get copied into another variable, and locals that are assigned but never read. It should be cleaned up without changing behaviour, so the code is easier to read and no longer raises unused-variable warnings.

In FileImportActivity's setup, checkedPicturePaths is assigned a new ArrayList twice, with only the PictureGridAdapter construction in between. The second assignment throws away an empty list for another empty list, so I can drop it. In the item click handler, the else branch reaches back through view.getTag(), casts to PictureGridAdapter.ViewHolder and reads its descriptor to get the file path. The branch structure suggests the handler already has a local descriptor in scope, so I probably want to use descriptor.getFilePath() directly. That relies on the local being the same object the holder carries, which I still need to check.

The same kind of tidying fits the sibling files. Single-use temporaries like fileName, tmp and picture can fold into key or url, an unused Activity cast and an unused msg local can go, and a StringBuilder can become plain concatenation. The cache paths and keys must stay byte-identical, leading slash included. The useful tests are that the import screen still checks and unchecks the same paths, and that cached images resolve to the same files.